The Shake singleton accessor is misspelled as `getinstace`, so every caller has to repeat the typo, and it reads like a bug. It should be called `getInstance`, following the usual Java singleton naming, and every call site should use the corrected name.

Right now `Shake.getinstace(context, shakeInterface)` lazily creates the single `Shake` instance when `instance` is null and then returns it. In this activity I call it three times. `onCreate` calls it with `shakeinterface` to start listening. `onDestroy` and `intentStart` call it and then `RegisStop()` on the result. A comment also repeats the misspelled name. I am correcting the method name in `Shake` to `getInstance` and updating these calls and the comment to match. I am not adding a deprecated alias under the old name. That would keep the typo visible for little gain, because the callers live in the same project.

This is a pure rename, so behaviour stays the same. The null check and lazy creation are untouched, and the activity still calls `RegisStop()` in both places. Any other callers of the old name elsewhere in the project still need to be found and updated, or the build breaks, so a full compile is the real check here. I leave `RegisStop` as it is for now.